In the heart-rate screen, the list of non-zero readings used for the min~max range text is named list2. The name says nothing about what it holds. The aim is to give it a descriptive name, so the range logic reads clearly and matches the naming used elsewhere in the watch screens.

In HeartLateActivity's observer, I filter the parsed list down to readings where heart is null or not zero. That filtered list is stored in list2, and its smallest and largest heart values fill tvHeartLate as "min~max". The comment above already explains that zero readings are dropped. The variable name, though, carries none of that meaning. I'm renaming it to nonZeroReadings and updating both uses in the string template. The filter, the text format and the later flag branch stay exactly as they are.

This is a naming fix only, the same kind of rename that touches list2, l and a in the sleep and blood-oxygen screens. Behaviour does not change. A null heart still passes the filter and would hit the !! inside minByOrNull and maxByOrNull. I'm not touching that here. A test should confirm the range text is unchanged, for example that readings 0, 60 and 80 still show "60~80".